The azan service needs a way to find the sound file to play for a prayer time. It has to look wherever downloaded sounds are kept. When nothing is there, the default azan that ships with the app must still play, rather than a missing file.

AzanService asks for a File built from the day's soundFile. When none is set, it falls back to "religious/azan_01.mp3". The resolver it uses today lives in a utility package I am moving away from, so I want the lookup in FunHttp next to the download code. That lets it reuse findFile, which probably prefers the external copy over the internal one, the same place downloads write. I take only the file name and drop any folder part, because stored soundFile values may carry a path. I rebuild the path as religious/<name>. If findFile finds nothing, I fall back to that path under filesDir.

The bundled sound is an edge case. It exists only in res/raw, so when azan_01.mp3 is not on disk I copy R.raw.azan_01 into the internal folder, creating the parent folders first, and return that copy. I use a small name-to-resource map so more shipped sounds can be added later. Unknown missing names still return a file that does not exist, and the caller probably needs a check for that. The service import switches to FunHttp.

Tests should cover four cases: a path-prefixed name resolves to the religious folder, the first call copies the raw resource, a later call reuses the file, and the external copy wins when present.